The CET events screen can end up blank with no message. If the response yields no usable courses, or parsing fails partway, neither the list nor the "no data found" text appears. Users should see the no-data message whenever the course list is empty.

Right now `cetAdapter?.notifyDataSetChanged()` sits inside the enclosing block that walks the response objects, probably the loop, so the adapter is refreshed once per item. When the response contains no objects to walk the list is never refreshed. `_nodataFoundTv` is shown only in the outer else branch, so an empty result that still takes the success path leaves a blank screen. The `JSONException` catch only hides `cetevent_pb`, so a failure partway through also leaves the adapter stale and no message.

I'll close the block before the refresh so it runs once after all items are collected. Then I'll check `CEtCourseList.isEmpty()` and show `_nodataFoundTv` if so. The catch branch gets the same refresh and empty check, so items parsed before the error still show, and only a truly empty list shows the message. Tests should cover a success response whose items add nothing, a mid-list parse error, and a normal list that keeps the message hidden.